The start test only checks that the app opens on the second tab with the title "Das Wetter Live". It never checks that the start tab chosen in the settings is honoured, or that all six tabs carry the right titles. It also never checks that the start tab shows its content immediately. We want a test that pins down all three, so regressions in startup behaviour get caught.

Today the test builds HoofdActivity with default preferences and asserts that the pager sits on item 1 and that the activity title is "Das Wetter Live". That covers only the default. I want to store a start tab in the "algemeen" preference first, here "2", and then assert that the pager opens on item 2. A default of 1 would hide a broken read of the setting, so a non-default value is the meaningful case. I also want to assert the six page titles in order: Radar, Wetter Live, Karten, Vorhersage, Pro, Unwetter. A reordering of the adapter would then fail loudly. The title check stays as it is.

The start tab seems to get its own fragment variant. For the maps tab that is KaartenFragment3geselecteerd, which loads in onCreateView, so the test should find that fragment. It should also see that its view has already loaded a URL ending in "pagina=ZichtWebi", using the TestHulp helpers the other new tests share. The method name should describe the stronger claim, so I rename it.